The test helper that swaps REST replies for a failure only catches Retrofit's Observable calls. Paged list calls come back as Flowables, so each test that needs them to fail hand-rolls its own RxJavaPlugins Flowable hook: the notifications test in AccountJobsTest, and a private wrapper in CatalogueJobsTest. I want one shared way to fail every kind of REST call, so these tests stop copying the same fragile setup.

Right now Robo.failing installs only an Observable assembly hook, and it swaps in the answer for any class whose name starts with "retrofit2.". Retrofit's Flowable calls get past it. Retrofit ends those in onBackpressureLatest, so to fail a notifications load the AccountJobsTest test loops over Robo.dropped and Robo.httpError. Before the loop it converts both answers with toFlowable(BUFFER), and on each pass it sets an onFlowableAssembly hook that matches the simple class name "FlowableOnBackpressureLatest". It then clears that hook in a finally. CatalogueJobsTest keeps its own failingPaged that does the same job with an `is FlowableOnBackpressureLatest` check. Having two copies of one hook, each matching in its own way, invites drift.

I'll put the Flowable hook into Robo.failing itself. It builds the paged Flowable from the answer once, matches with the type check rather than the class name, and clears both hooks in the finally. The notifications test then just calls Robo.failing(answer) around start. Its BackpressureStrategy and RxJavaPlugins imports go away, and failingPaged in CatalogueJobsTest goes too. One thing to check is that a PublishSubject answer still works through toFlowable, because newSearchDropsLateReplyOfOldOne waits on late.hasObservers(). The tests should confirm that both dropped and HTTP 500 replies still show the no-connection or error page.